The quit-game dialog helper no longer builds. The shared dialog base class, the resource helpers, the analytics helper and the user tracker were renamed across the SDK, and the publish and order-captcha dialogs have already moved to the new names. The quit dialog still calls the old ones, and its view-setup hook would no longer be run by the dialog base class. Bring it in line so the SDK compiles again. Players must see no difference: same buttons and labels, same empty and filled layouts, the same rounded title on Lollipop and up, and the same analytics event ids.

Right now the helper builds its request parameters from `ActivityTracker.getInstance().currentUser().state`. It sets up the dialog through `AbsDialog.DialogBuilder` using `width(ResUtils.dimension(...))`, `positive(...)`, `negative(...)` and `theme(ResUtils.styleId(...))`. It subclasses `ActionDialog` anonymously and overrides `onInitView()`, and inside that it looks views up with `ResUtils.viewId`, attaches the close-icon handler with `bindClick`, and rounds the title background with `ResUtils.dip2px(10.0F)`. Each click sends `Analytics.onEvent` with 118, 119, 124, or `quitItems[index][2]` for an item. The support layer has since renamed all of these, so the file fails to compile.

The real risk is the hook, not the renames. `AbsDialog.onCreate` now sets the content view, calls `setupWindow()`, and then calls the abstract `initView()` and `initData()`. An override named `onInitView()` marked `@Override` won't compile, and without the annotation it would never run. The title text, the close icon and the item list would all silently stay empty. So the override has to become `initView()`. Because the anonymous class overrides only that method, I still need to check that `ActionDialog` provides `initData()`, or the anonymous class stays abstract.

I could add old-name aliases to `ResUtils`, `Analytics` and the builder so this file compiles unchanged. But `PublishDialog` and `OrderCaptcha` already moved to `dimenId`, `style`, `setPositiveButton`/`setNegativeButton`, `setClickListener`, `ResUtils.id` and `getUser()`. Keeping two vocabularies would leave a second set of names that nobody should use. I'd rather update the call sites directly: `getUser()`, `dimenId`, `setPositiveButton`/`setNegativeButton`, `Analytics.track`, `ResUtils.style`, `initView`, `ResUtils.id`, `setClickListener`, `dpToPx`.

The types need care, not just the names. `setupWindow` in `AbsDialog` treats the width as a dimension resource, or a layout size such as -1, so `width` must get the resource id from `dimenId`, not a pixel value. The theme is passed to the `Dialog` constructor as a style id, and `AbsDialog` itself uses `ResUtils.style` for its default, so `ResUtils.style` is the right call there. For the outline radius I want `dpToPx` to return the same pixel value `dip2px` did. I'll confirm it takes and returns the same types. I also assume `Analytics.track` takes the same int event ids as `onEvent`.

The logic stays exactly as it is. The positive button still closes open tasks only on Lollipop and up, and runs its delayed step. The negative button still dismisses. The `isEmptyView` branch still wires only the close icon, which tracks 124, dismisses and reports `onQuitGame(false)`. The title is still only replaced when a config exists. The rounded-corner outline is still limited to Lollipop and up. Anything else in the project still calling the old names will need the same treatment, and I expect a build to show where.

A test should open the dialog with no config, with an empty config and with a full config. It should check that the title is set from the config, which proves `initView()` actually ran, and that the item list is filled. It should check that the close icon on the empty layout dismisses and reports staying in the game, and that the positive, negative, close and item clicks each track their original event id. It should also check that the width and theme come from the named resources, and that a config request still carries `state` and `device`.